The email registration screen has confusing names that make the code hard to follow. The loading dialog field carries a stray "2" suffix even though there is only one loading dialog. The flag that tells whether the call is really a forgot-password request is misspelled and misleading as "forwardPasswrod", in both the parameter and its Javadoc. These names should read clearly and match their purpose. Behaviour must stay exactly the same.

In EmailRegisterActivity, registerByEmail takes a boolean named forwardPasswrod. The Javadoc describes it in Chinese as "是否是忘记密码", meaning whether this is a forgot-password flow. In handleRegisterResult, the flag chooses between a toast saying a reset email was sent and saving the username to SharedPreferences. The name is misspelled and says "forward" where the meaning is "forget", so a reader can easily misread which branch it picks. The loading dialog field is loadingDialog2. It is assigned from CustomDialog.createLoadingDialog and cleared in dismissLoading. No other loading dialog field sits next to it, so the "2" suggests a sibling that doesn't exist. I am renaming the parameter to isForgetPassword, with the "is" prefix to signal a boolean, and the field to loadingDialog.

This is a pure rename, so the logic doesn't change. The null check, isShowing, dismiss, and null reset in dismissLoading stay as they are. The branch on the flag stays as it is. The Javadoc @param tag has to move to the new name or it will point at nothing. The field is private and the parameter is local, so nothing outside this file should be affected. Still, callers of registerByEmail pass the flag positionally, so they need no edits. I'll also search the class for any remaining use of the old names, including inside the anonymous callback, so it still compiles. Testing only needs to confirm the two paths still behave the same: forgot-password shows the email-sent toast, and normal registration saves login_username. The dialog should be dismissed in both.